The home background has no tests yet. We need coverage of its sources, including plugin-provided backgrounds and reactions to system broadcasts, of the settings that choose and adjust it, and of the screens about it, so regressions in wallpaper behaviour are caught.

BroadcastsTest has two private static helpers. send delivers a system broadcast to the receivers the manifest registers. When the intent carries no data it sends it directly, and one carrying data such as package:... goes to its action's receivers, because Robolectric registers receivers with their actions only. installPlugin installs a TV app through HomeScreenTest.installTvApp and registers a provider component for it. A new WallpaperTest needs both: it installs a plugin under a fixed UUID and probably sends package broadcasts to see the wallpaper providers react. Copying the helpers would let the copies drift, especially the workaround for data-carrying intents.

So I drop private and make both package-private. This is the same way CustomIconTest.pay is shared, and how the new test reaches HomeScreenTest.installTvApp. Their behaviour stays unchanged. A plugin installed by a test leaves with that test's package manager, so WallpaperTest's setup and teardown has to remove the plugin's provider from WallpaperController's registry. The tests should pin down that a plugin installed this way shows up as a wallpaper source.